On the login screen, the consent line under the sign-in form has two links, "Terms of Use" and "Privacy Policy", and they are swapped. Tapping "Terms of Use" opens the privacy policy, and tapping "Privacy Policy" opens the user agreement. Each link should open the document its label names. Readers who are being asked to agree to a specific text need to reach that text. A regression test should keep the links from crossing again.

In LoginActivity, the consent text is a SpannableString with two ClickableSpans. The span set on the privacy-policy range (it ends at privacyPolicyEndIndex) launches BrowserActivity with viewModel.protPrivicyUrl. The other span launches with viewModel.userAgreementUrl. Going by what users see, the label under each tap and the URL its span opens do not match. I need to confirm which range each span covers, because the span variables sit close together and are easy to mix up. The fix is to swap the two URL references inside the onClick bodies. I will leave the index arithmetic and span layout alone, since the ranges already line up with the labels.

A test that calls the spans directly would not catch this kind of crossing. I want to touch the rendered text at the label's own position. In LoginActivityTest, I take the cn_user_agreement TextView and find each label's offset with indexOf on the app string, plus one so the touch lands inside the word. I use the layout's getLineForOffset, getPrimaryHorizontal and line top and bottom, plus the total padding, to get a point, and then dispatch a touch there. This needs GraphicsMode NATIVE so text measurement matches drawing and the touch hits the right glyph.

After each touch I await the next started activity on the main looper and read BrowserActivity.KEY_URL. Only the last path segment is compared, "/agreement" and "/privacy", so the test does not depend on the host. The link text probably wraps across lines, which is why the line comes from the offset rather than being assumed.